Every implementer of Collectable names its members differently: source/pipeline/createBuffer, remoteSource/cache/mapper, stateHolder/flow/isReady, and so on. Calling code can't treat these stores uniformly. JsonBackedStore should expose the same member names and types as every other Collectable implementation.

Right now JsonBackedStore overrides `source` with an ExceptionResultProvider built from the attestor. It overrides `pipeline` with a CacheStore of NamePair using PairToJsonMapper and PairFromJsonMapper. It also has a `createBuffer()` function that returns a NotEqualComparator typed as Comparator2<NamePair>. Its siblings use other names for the same three roles, and some are Java classes with `source()`, `cacheFactory()` and `newMapper()` methods. The interface is being settled on `collector`, `cacheFactory` and `comparator` (and `isEnabled`), with the Java side reaching them through getCollector, getCacheFactory and getComparator. This file has to follow along or it no longer satisfies Collectable.

I'll rename `source` to `collector` and `pipeline` to `cacheFactory`, and keep the same initialisers. I'll turn `createBuffer()` into a `comparator` property with a getter. That keeps the current behaviour of a fresh NotEqualComparator on every access, rather than storing one instance, so any state inside it is not shared. Whatever calls the old names, and JsonBackedStore's `isEnabled`, still needs checking. A test should confirm that each `comparator` access gives a new instance and that the cache round-trips a NamePair as before.